On the stage-selection screen the section list shows the wrong highlight. After tapping one row and then another, both stay highlighted, and when the list scrolls, a recycled row can show up highlighted even though nobody tapped it. Also, when the grade request for a section comes back without data, the grade list does not reliably empty. Only the tapped section should look selected, and a section with no grades should show none, so Confirm cannot return grades left over from an earlier section.

Right now the `onItemClick` handler on `section_lv` calls `view.setSelected(true)` on the tapped row and never clears it anywhere else. Every tapped row keeps its selected state, so highlights pile up. `ListView` also reuses row views, so a selected view that scrolls off is handed back for another position still marked selected. I'm keeping the existing view-based approach instead of moving to a selected position tracked in `SectionAdapter`, because that would mean changing the adapter and its row binding. Before marking the tapped view, I clear selection on every visible child of the `adapterView`. I also add an `AbsListView.RecyclerListener` that resets `setSelected(false)` whenever a view goes to the scrap heap, so reused rows never come back highlighted. That needs the `AbsListView` import.

For grades, the success callback passes `grade.getData()` straight to `gradeAdapter.setList`. When the answer has no data, that value is null. What `GradeAdapter` does with null still needs a look. It probably either fails when counting or keeps the previous section's grades. Confirm scans the list held by `gradeAdapter` for state 1, so leftover grades could be returned. Passing a fresh empty `ArrayList` when the data is null empties the list. I should check that `ArrayList` is already imported. Tests should check three things: only one row stays selected after two taps, recycled rows come back unselected after scrolling, and a response with null data leaves the grade adapter empty so Confirm finds nothing.